Several method and field names in the rendering and UI code say something other than what they do. The scene-drawing routine is called a "background" draw even though it paints the map layers and actors. Renderer's full-scene redraw is called a "default dialog". The mall entry point is called a gift screen. These names should match the behaviour so that readers stop misreading the code.

HintDialog.drawScene calls drawBackground, but that method draws the map layers and the actors in the stage's pass order. In single-pass mode it draws every map layer first and then repaints the layers above each actor. So I am renaming it drawMapAndActors. That frees the name drawBackground for Renderer. There, drawDefaultDialog only forwards to drawDialog with Game.hintDialog, which redraws the whole current scene behind menus and toasts.

Doing the rename in Renderer touches every caller. These are the repeat-frame opcode in HintDialog, several GameUi loops, AnimSprite's reward toast, and the page-break wait in GameUi's text box. The F-key handler in handleInput and Game.openMall both call runGiftScreen, which becomes runMallMenu. Related misnomers go in the same pass: textWidthBase becomes dialogBarHeight, textColorsBlue becomes textColorsCream, and countUnlocked becomes countGiftsBought. I also change a few uses of fontAscent to fontHeight. That last change is not a pure rename, and it moves text placement, so it needs its own check. It probably deserves a quick visual test. For everything else, behaviour should not change, so a compile plus a check that each call site still resolves is enough.